The result sheet screen has several gaps. On the first day of a month the previous-day fallback is not used: there is nothing to fall back to, so the result is never found if today's sheet is missing. A download of exactly 30 KB stalls with no sheet and no message. A failed weekly download ends silently, and so does a failure to open the saved file. Closing the sheet leaves the spinner's colour animation running. Saved result images may not get the intended file name. Every path should either show the sheet or clearly say "Result not ready! TRY AGAIN!!".

The screen builds today's paths and the previous-day paths in onCreate from the calendar's day, month and year. The folder is year/MM and the file name is a prefix followed by DDMMYY. previousDay is the day of the month minus one, and both previous-day branches only handle values above zero. On the first of the month it is 0, so nextMainPath, nextDayPath and nextEveningPath keep their old value, which is null on a fresh activity. The fallback stages then have nothing to fetch. I can't just reuse the existing branches, because they reuse this month's folder and month digits, while yesterday is in the previous month, and on 1 January in the previous year with a different shortYear too.

So I will clone the calendar and step it back one day, so that Calendar handles the month and year rollover. The paths then come from a small static helper that formats the date as yyyy/MM/ followed by the quoted prefix and ddMMyy, with Locale.US so the digits stay ASCII. That gives the same form the comments describe, for example 2024/03/ml050324. I will run this only when previousDay is 0, after the existing branches, so every other day keeps its current strings. The helper is static and package-visible because the combined activity has the same first-of-month problem with mrn, dyn and evn and should reuse it rather than copy the format. Its comment about daten also needs updating.

The size checks share a hole. The file size is length divided by 1024, rounded down. Each stage tests `> 30` and then `< 30`, so a file of exactly 30 KB matches neither branch. Nothing is shown and no next stage starts. I will make the second branch `<= 30` in every stage and in LongOperation555. A missing file still has length 0, so it still goes down the chain. The comments that describe the 30 KB gap need rewriting.

In the last stage the not-ready message is skipped when resultCode is 22. So a weekly request that fails every stage leaves the progress bar running and nothing else. No stage has a branch for code 22, so there is nothing better to fall back to. I will drop that condition so the weekly path ends like the others: a toast, the progress bar gone, noResultText visible, pdfView gone. Likewise, ref1 only prints an IOException from openPDF. I will add the same toast there so the user gets feedback.

Two smaller fixes. First, onDestroy deletes the file but leaves the handler's blink runnables posting to each other, so the colour loop outlives the screen. Removing all callbacks and messages on the handler stops it. Second, the screenshot save only puts TITLE and MIME_TYPE into ContentValues. The stored file name probably follows DISPLAY_NAME, so I will set that to the same Result_ timestamp name.

Tests should pin down several things. A weekly request whose source returns nothing must end with the "Result not ready! TRY AGAIN!!" toast and the no-result view visible. After pause, stop and destroy, none of blinkTask1 to blinkTask4 may still be queued on the handler. The helper should give the right path for a date such as 1 January, falling back to 31 December of the previous year. A file of exactly 30 KB should move on to the next stage instead of stopping.